The small predicate and mapper classes in this module extend an unclear base type, qq4, and call helpers named m74.g, m74.b and m74.d. These names hide what the code does. Readers and maintainers need the base class and null-check calls to say what they mean. Behaviour must not change.

RegistrationExistsCheck is a Kotlin-style function object. It extends qq4, implements Function1<DeviceRegistration, Publisher<? extends Boolean>>, and exposes a singleton INSTANCE. Its invoke calls m74.g(it, "it") and then returns Flowable.just(Boolean.TRUE). From how they are used, qq4 is the lambda base class and m74 is the intrinsics helper. m74.g is the parameter null check, m74.b is an equality test, and m74.d is a plain non-null assertion. I'm renaming these to Intrinsics and Lambda and using descriptive method names: checkNotNullParameter, areEqual and checkNotNull.

Wrapping the old names in new helpers would leave two names for one thing, so I'd rather rename the types themselves. The edit is mechanical, but every reference has to move together. That covers the import lines and the extends clause in RegistrationSentCheck, SentErrorFallback, ExistsErrorFallback, the IsLoaded* predicates and ToDomainListMapper, plus any other remaining callers. A test should confirm that invoke still rejects a null argument and still emits true.